When a photo is picked from the gallery but no file path can be found for it, the launcher still opens the editor with no image path. The editor has nothing to work on then. Such a pick should behave like a cancelled pick: nothing opens and the launcher just closes.

Today `onActivityResult` checks only `RESULT_OK` and request code 1. It then starts `ImageEditingActivity`, putting whatever `getRealPathFromUri` returns into the "ImagePath" extra, and finishes. That helper is documented to return null when the query finds no row. So a pick whose URI has no file behind it reaches the editor with a null path. I'd rather resolve the path first and start the editor only when it is non-null. A cancelled pick, a wrong request code and a path-less pick then all fall through to the same `finish()`. Teaching the editor to cope with a null path would still open a screen with nothing in it.

`getRealPathFromUri` also needs to return null instead of crashing in two more cases. One is when the query gives no cursor. The other is when the data column is missing, because `getColumnIndex` then returns a negative index. Otherwise this gate never sees those cases as null. I keep calling `data.getData()` only after the result is OK, as before. The comment about cancelled picks should mention path-less picks too. A test should pin down that an OK pick with no resolvable path starts no activity and that the main activity finishes.